The status evaluator's context still carries the old flags, includeResolved and includeStale. Those no longer say what evaluation needs to know: whether the episode's settled state was dismissed and whether the user has reported on it before. The context is also awkward to read from the Java callers.

Today EvaluationContext is a plain Kotlin class with now, includeResolved and includeStale. These are filter-style switches, but the evaluator works per episode, so they don't fit. StatusEvaluator is Java and is already moving to the backend's field names, such as status, computedAt, freshnessSeconds and rebounded. For that work it needs to know whether the settled state was dismissed and whether the user has any earlier history. I'm replacing the two booleans with settledDismissed and hasHistory rather than adding to them, because keeping unused flags would invite callers to keep setting meaningless values.

I'm marking the properties @JvmField so the Java code reads them as fields, the same way NoteTag and the new Java models expose theirs. This means every construction site and every Java reader of includeResolved/includeStale has to be updated, which I still need to track down. Tests should check that a context built with each combination of the two flags reaches the evaluator unchanged. They should also check that dismissal and history actually change the resulting phase.